A user post's `object` is currently read as the same generic subject type as its `parent`. Any post-specific data the object carries is therefore lost or unusable for callers. Posts should expose their object as a proper post-object model. The parent link should stay as it is.

Today `UserPost` types both `object` and `parent` as `Subject`, and `getObject`/`setObject` pass that type through. Whatever fills these beans, probably a JSON mapper working from field names, squeezes the post's object into `Subject`. Fields that only a post object has then have nowhere to go. I want to retype only `object`, along with its getter and setter, to the coach `PostObject` bean. I leave `parent` as `Subject`, because the need is specific to the object. Splitting the shared type more broadly would touch code that doesn't need it. I write the type fully qualified, `com.ralnoto.tracker.legacy.model.beans.coach.PostObject`, rather than adding an import. That keeps the declaration unambiguous, in the same style as the qualified `ChartData` holder field.

Every caller of `getObject()` or `setObject()` that expects a `Subject` still needs a look, because those call sites won't compile until they are adjusted. A test should deserialize a sample post and check two things. The object's post-specific fields should arrive populated, and `parent` should still map to a `Subject`.